The sales month screen, like its sibling fragments, casts the intent and effect again right after the `when` branch has already matched their type. These casts are noise and likely compiler warnings. They should go, with the screen's behaviour left exactly as it is.

In the observer, `when(viewState.intent)` already matches `is RefactorSalesMonthIntent.InitRecyclerViewByMonth`, and `when(viewState.effect)` already matches `is RefactorSalesMonthEffect.ShowToast`. Each branch then casts the same expression again to read `.data` or `.message`. Kotlin smart-casts a property inside a matching branch when the receiver is stable and the property is a non-open `val` with no custom getter, declared in the same module. So I can read `viewState.intent.data` and `viewState.effect.message` directly. I need to confirm that `intent` and `effect` really are such vals. If either is a `var` or open, the smart cast will not compile and the cast has to stay.

The toast still shows only when `isVisible`. The other branches and the `else -> Unit` fallback keep their behaviour. I am making the same cleanup in the link-state, week and day fragments so they stay consistent. In the day fragment, the `as?` casts on `viewModel.viewState.value` are probably redundant in the same way if the value is already typed. No logic changes, so a test only needs to confirm that the same list data and toast message still arrive.